In SelectRecordAdapter, the card-list background and the dp sizing still go through helpers whose names say nothing. One is a call named like com.garberex.appcompat.cardlist.a_2.c, and the dp conversion goes through DisplayUtils.dp2px. The same adapter already relies on DpConverter. The adapter should use the readable, shared helpers for setting a card item's background and converting dp to pixels. Layout must not change: the 12dp top margin on the first row, the 36dp avatar icon and the first/middle/last card shapes. This keeps the code easier to read and consistent with the rest of the project.

Today, binding a holder works out a card type: 1 for position 0, 3 when the position equals mRecords.size(), and 2 otherwise. It then passes that type with cardHolder.backgroundView to a cardlist call whose name, a_2.c, is unclear. For record rows it uses DisplayUtils.dp2px to set a 12dp top margin on the first row and to size the avatar icon to 36 by 36dp. The file already imports app.common.ui.DpConverter, so two dp helpers sit side by side. That split and the opaque cardlist call are what I want to clean up.

I plan to route the background through COUICardListHelper.setItemCardBackground with the same view and card type. I will switch the three dp conversions to DpConverter.dpToPx with the same contexts and values, then drop the DisplayUtils import. I need to confirm two things first. COUICardListHelper.setItemCardBackground should accept the same view and int and map 1, 2 and 3 to the same shapes. DpConverter.dpToPx should round the same way dp2px does, so margins and icon sizes do not shift by a pixel. Keeping the existing helper-per-call structure is simpler than folding sizing into a new utility, and it matches the way sibling files are being moved onto named helpers like DarkModeChecker.

The edge cases are the ones the card-type rule already covers: the first row, the "Other login" slot at position mRecords.size(), and an empty record list, where position 0 is also that last slot and still gets type 1. A test should check three things. The first row's top margin equals 12dp in pixels. The avatar icon's layout params are 36dp square. The background shape for first, middle and last positions matches the card types 1, 2 and 3.